The friend list screen's presenter does not build. Its background load calls RxJava through short, unclear method names that are not part of the library's public API, and its refresh calls a broadcast helper that the rest of the app does not use. Loading friends should work as intended again: read and sort the stored friends off the main thread, show them on the main thread once done, and dispose the work with the presenter. Refresh should still send the friend-list request with the cached key.

Right now the friend load starts from Flowable.b(). It fills and sorts a fresh list in the doOnSubscribe consumer, then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), an .a(Action) that calls friendView.showFriends, and .f(), and finally calls disposables.a(disposable). None of these match RxJava 2's public names, so the file cannot compile against the library. The same pattern shows up in the other presenters: SelectSessionPresenter, GroupPresenter, FriendDetailPresenter, PictureSaver and NearPresenter. They all have to move to the real names together so the project builds as a whole.

The intent is clear from the callback types and the comments. A Consumer<Subscription> does the loading, so it is doOnSubscribe. An Action that runs after loading is doOnComplete, and it starts from Flowable.empty(), which completes as soon as it is subscribed. Then come subscribeOn, observeOn(mainThread), subscribe(), and add on the composite. For the scheduler, I map Schedulers.b() to io() here, as in PictureSaver, because this is disk and database work. Elsewhere Schedulers.c() maps to newThread(). Keeping that mapping the same everywhere matters more than picking a new scheduler.

onRefresh calls UserBroadcasts.sendFriendListRequest. Other presenters send broadcasts through BroadcastManager, so I switch the import and the call there. I still need to check that BroadcastManager has a sendFriendListRequest(Context, long). A test should check that showFriends gets the sorted list on the main thread only after completion, and that onRefresh passes cacheDefaultKey() through unchanged.